In KeyboardDialog, the field that holds the "设置密码"/"修改密码" label is named `tvContext`, which says nothing about what it is. It should be renamed to describe the change-password text view, so readers don't mistake it for a generic context or content view.

The dialog keeps one TextView field, looked up from `R.id.keyword_changepsw`. It gets the dialog as its click listener and its label is set once from `pay_pass`: "设置密码" when `pay_pass` is not true, else "修改密码". The name `tvContext` suggests general content, and it sits close to Android's `Context`, so anyone working near the comment about the label ignoring a later `setPat_passType` has to look up what it points to. A name like `changePswTv` matches the view id `keyword_changepsw`.

This is a rename only. The lookup, listener, label text and the `pay_pass` condition stay exactly as they are. The field is private, so the only other uses are inside this class, probably in `onClick` or anywhere that reads the label. Every one has to switch over or the class won't compile. Because behaviour doesn't change, no new test is needed beyond a clean build.